Zero-argument callbacks in this code are typed as the local single-method interface bb.a_2, called through a(). Kotlin lambdas and library code can't be passed in without wrappers. These callbacks should use Kotlin's standard Function0, called through invoke(), so they interoperate directly.

In ContentLambda, the nav controller factory goes to RememberSaveableKt.rememberSaveable2 cast to bb.a_2. The back action c1.e_2 goes to d9.a_2.e cast the same way. The whole callback chain is being moved to kotlin.jvm.functions.Function0: d9.a_2.e and its BackCallback field, c1.e_2, AnimatedProgress, UnlockCallback, and the UiComponentsKt signatures. Once that happens, these two casts no longer match the parameter types and have to become Function0 casts too. I keep the casts rather than drop them because composer.L() and the remembered factory come back typed as Object.

The controller factory a1.c_2 is not part of the moves I know of. If it doesn't implement Function0, the cast fails at runtime, so it needs a look. Anything that still calls a() instead of invoke() needs the same check. A test should compose the content and press back. It should pin down that popBackStack runs through the handler, and that the activity exits from the first screen.